Parameter null-checks across the app go through an opaque helper, `n5.i_2.e`, whose name says nothing about what it does. Readers of the composable lambdas, models and view models should see plainly that these are Kotlin non-null parameter checks. Behaviour should not change.

In ScaffoldContent the lambda's `c` method casts its first argument to `i0_2` as paddingValues. It then passes that value to `n5.i_2.e` with the label "padding" before the skip-check on the change bits. The same unclear call guards parameters in many other files. Examples are the PreferencesState and BatteryRecommendation constructors, CloseableCoroutineScope, ReportViewModel, the screen graph lambdas and InitializerRegistry. The call's role as a not-null parameter check is only obvious once you know what the helper does.

I am replacing each call with `Intrinsics.checkNotNullParameter` and the same argument and label string. In each file I am also importing `kotlin.jvm.internal.Intrinsics`, either as a new import or instead of the `n5.i_2` import. I am not writing a local helper, because the standard Kotlin entry point is already on the classpath and is what readers expect.

This change probably only holds if `n5.i_2.e` really is that check and throws the same kind of exception with a message built from the label. That still needs a look before I rely on it. A test should pass null for `paddingValues` and confirm the thrown exception and its message naming "padding" match the old behaviour. It should also confirm that non-null input still reaches the skip logic unchanged.